The conversation list screen is hard to work on because its lifecycle hooks, activity and view lookups, navigation and analytics calls all go through short, unclear names such as a(), d(), J(), r(), K(), L(), e() and c_2. Nobody can tell at a glance which method builds the view, which runs on resume or which saves state. Sibling fragments are moving to the standard Fragment and Umeng analytics names. This screen should read the same way and call the current helpers on the user preferences, chat activity and conversation objects, with no change to what users see.

Today this fragment overrides a() to inflate chat_conversation_frg and d(Bundle) to do all setup. That setup reads views through J() and gets the hosting activity through r(). K() and L() handle resume and pause, d(boolean) handles the hidden state, and e(Bundle) writes the "conflict" and "account_removed" flags. Analytics goes through c_2.a, c_2.b with a class name, and c_2.b with a context and event key. Because the same letter is used for different things, d() for both setup and the hidden change and c_2.b for both page end and event logging, the comments have to explain what each one is. The logic underneath is sound. It is only the naming that makes it hard to read.

I want every one of these to use its standard meaning. That gives onCreateView, onActivityCreated, onHiddenChanged, onResume, onPause and onSaveInstanceState, with getView(), getActivity() and startActivity() in place of J(), r() and a(Intent). For analytics I will use MobclickAgent.onPageStart and onPageEnd for the page pair and onEvent for the click and delete events. The comments also refer to these hooks by letter, so I will update them to name the real methods. Otherwise they will point at names that no longer exist. MineFragment and InfoFragment are getting the same treatment, so the screens will stay consistent.

Some calls here depend on helpers whose names are changing too. For the "not allowed" overlay check I will use userPrefs.isRegionCodeValid() in place of isChatEnabled(). The long-press guard checks isRole2() where it used to check isAssistant(). The bound conversation id comes from UserPrefs.getAssHxid(), the group check becomes isGroup(), and the intents come from ChatActivity.createGroupChatIntent and createChatIntent. I still need to confirm that these keep the old meaning. The region-code check stands in for a "chat enabled" check, and isRole2 has to mean assistant here, because the comment says non-assistants cannot delete the bound conversation. If either one differs, the overlay or the delete guard would change behaviour without anyone noticing.

The edge cases need to survive as they are. Setup still returns early when getView() is null or when the saved state holds "conflict", which leaves adapter null for refresh() and onMessageReceived() to check. The guest flag is still read once at setup. onResume still skips the refresh when the fragment is hidden or when MainActivity.conflictFlag is set. onSaveInstanceState still writes "account_removed" only when conflict is not set. The casts to MainActivity stay, so the fragment still assumes that host. conversationList must still not be reassigned, because the adapter holds it by reference.

I am not adding any new behaviour, restructuring setup into smaller pieces or moving the analytics calls into BaseFragment. Those would make it harder to check that this is a straight renaming. Keeping the same order of statements lets a reviewer compare each call one to one.

A test should check that onResume records the page start and onPause records the page end under this fragment's class name. Contact, search and delete taps should each log their event key. A saved state carrying "conflict" should skip setup. With conflictFlag set, onSaveInstanceState should write "conflict" and not "account_removed". A guest should see the overlay. A non-assistant long-pressing the bound conversation should get no delete dialog.